The item decoration in SongClassifyInPagerFragment reads the same layout position twice, once into `position` and again into `count`. That leaves a stray duplicate variable. It should be tidied so one value drives all the spacing rules, with the grid spacing unchanged. The aim is to make the decoration easier to read and maintain.

In getItemOffsets I cast view.getLayoutParams() to RecyclerView.LayoutParams and store getViewLayoutPosition() in `position`. Then I do the same cast again and store the same call's result in `count`. Both hold the same number. The top-padding check (`count < 2`) and the bottom-spacing check (`count < adapter.getItemCount() - 1`) use `count`. The left/right column logic in between probably uses `position`. So there is no behaviour bug, only a confusing duplicate that suggests the two values differ.

I keep `position` and drop `count` with its second cast, and switch both conditions to `position`. I don't swap to the adapter position, because that would change behaviour rather than clean up. The edge cases stay the same: the first two items still get 20dp top padding, and the last item still gets no bottom gap. The same unused-local cleanup goes into the sibling fragments. A test only needs to confirm the offsets for the first row, the two columns and the last item are unchanged.